Several screens refer to Kotlin standard-library types through short, unclear names: the pair type has two different names in different files, and the failure case of a result and function or property references also use such names. This makes the code hard to read. It also hides which library types the gradients, the time-formatting fallback and the remembered callbacks rely on. These places should refer to the real standard-library types, one consistent name each, with no change in behaviour: the same gradients, the same hidden time text on failure, and the same callbacks.

Today, the now-playing lambda builds its overlay gradient from three stop/colour pairs of type f4.Pair. SortItemContent builds its gradient from what looks like the same kind of value, but calls it f4.k_2. The time formatting stores either a formatted string or the result of u3.a_2.q(error), which is probably a wrapped failure. It keeps the value only when it is not an f4.m_2, so on failure timeResult stays null and neither the separator nor the time is appended. The back and query callbacks are cast to y4.f_2 before being cast again to s4.Function0 and s4.Function1. The settings and reminder screens do the same, and ComposableCallAction casts a field to y4.h_2.

The root issue is that these names say nothing about what they are, and the same type appears under different names. From how they are used, f4.Pair and f4.k_2 are kotlin.Pair. f4.m_2 is the boxed failure, kotlin.Result.Failure. y4.f_2 is a function reference, kotlin.reflect.KFunction. y4.h_2, a property reference passed to D.n_2.a, is kotlin.reflect.KProperty0. I will name the real types at every use site. Adding more local aliases would leave the two-name problem in place. The s4 function interfaces stay as they are in this pass.

The delicate spot is the instanceof check. Behaviour must be exactly the same: a failure still leaves timeResult null and suppresses the separator and the time, and a success is still cast to String. That depends on u3.a_2.q producing a kotlin.Result.Failure, so I need to confirm this. For the callbacks, the dispatcher objects created in the remember blocks, such as SearchBackReference and the reference dispatchers, must implement both KFunction and the matching s4 function interface. Otherwise the second cast throws. Those classes still need a look. The gradient helpers u0.n_2.b and the one fed by Arrays.copyOf must accept kotlin.Pair arrays, and D.n_2.a must take a KProperty0.

A test should pin down three things. First, when time formatting fails, the rendered text has no separator or time, and when it succeeds the time is appended. Second, the three gradient stops keep their positions (0, 0.55 and 1 here; 0.6 for the middle stop in the sort item) and their colours. Third, the remembered back, query, refresh and profile-switch callbacks can be invoked without a ClassCastException.